Several screen tests repeat the same setup: log in, clear the image loader's memory cache, open Home, wait for its loading view to hide, then tap through More to a screen. Each also keeps its own way of reading the latest styled toast, and these do not agree on how to treat Home's plain toasts. FindTeamTest even borrows a navigation helper from UnionTest. I want one shared, consistent way for every test to reach a screen from More, wait until a screen has loaded, and read the latest styled toast. Then a Home fix or a timing fix only needs to happen once.

Today FindTeamTest reaches its screens through UnionTest.fromMore, passing a `() -> true` readiness predicate each time. It does this for both the find-team list and the captain's PersonInfoActivity. For toasts it has a private toast(). That returns null when ShadowToast.getLatestToast() is null or has no view, which is the case for a plain toast such as Home's "no sdcard". Otherwise it defers to lastToast(). Team detail loading is checked inline by waiting for R.id.linear_load to stop being VISIBLE. TeamTest, ChallengeTest and EventChallengeTest each carry their own copy of the Home bootstrap: clear ImageLoader's memory cache so Home's role-picture pager does not recurse, open Home with login(user, "123456"), wait on linear_load, click home_iv_more, and open MoreActivity. TeamTest also has its own toast() that walks getShownToasts() backwards and skips toasts without a view.

The problem is duplication and drift. The ImageLoader workaround is a Home fault that every walk through Home must remember. The two toast helpers also disagree. FindTeamTest's version yields null when the very latest toast is plain. TeamTest's version skips plain toasts and returns the last styled one. One test class reaching into another for fromMore makes UnionTest an accidental library.

I'll move this into ServerTest. A more(user) helper does the cache clear, the login, the Home load wait and the More step. A fromMore(user, id, cls) helper is built on it and returns the target screen. A waitLoaded(activity) helper hides the linear_load polling. lastToast() becomes the single toast reader. TeamTest.team then becomes follow(more(name), R.id.more_iv_team, TeamActivity.class). TeamTest.loaded uses waitLoaded and no longer needs the ArrayList holder. ChallengeTest.arrange starts from more(user). EventChallengeTest can delegate its walk to an EventTest.detail helper and take the challenge helpers it needs from ChallengeTest through static imports. I'm dropping the readiness predicate from fromMore because every caller passes `() -> true`. Screens that need real readiness wait afterwards, as FindTeamTest's find() already does on the adapter count.

The toast semantics need care. I'll make lastToast() skip toasts that have no view, matching TeamTest's behaviour, and return null only when no styled toast has been shown. For FindTeamTest's callers this changes nothing that matters. "撤销成功" and "提交成功" are polled with waitUntil, and the empty-remark check reads a toast raised synchronously by the dialog's click, so it is the latest styled one. I still need to check that lastToast reads the R.id.toast_view_tv text the way TeamTest did. I also need to check that no caller relied on getting null after a plain toast.

Other users of UnionTest.fromMore and TeamTest.home/toast, including ones in files I'm not editing here, must move to the shared helpers. Otherwise those methods can't be removed. Imports that go unused need clearing: Toast, ShadowToast, UnionTest, ImageLoader, HomeActivity, shadowOf and others.

To verify, I'll run the existing suites as they stand: FindTeamTest's revoke/apply/audit flow and the empty-remark rejection, TeamTest, ChallengeTest and EventChallengeTest. They should pass unchanged in their assertions. In particular, a second login within one test must still wait for that Home's own load and not pass early because a team_id is already stored. That is the case the shared more() helper has to keep.